The composable lambdas still cast their composer argument to the local `runtime.UiComposer` type instead of the standard Compose `Composer`. Callers and helpers now pass the standard type. These casts should accept that type throughout, so the composer type is consistent and casts don't fail at runtime.

In `LineItem.invoke` the first argument is cast to `UiComposer`. Then `getSkipping()` and `skipToGroupEnd()` are called on it when the changed flags masked with 11 and xored with 2 come to zero. The sibling lambdas (`CheckedIcon`, `NetworkTypeLabel`, `StreamListContent`, `LinePreview` and others) follow the same pattern. `Panels` also casts to `runtime.UiComposer` or `runtime.ComposeContext` before passing the composer on. With two composer types in use, a caller handing over the standard `Composer` would hit a `ClassCastException` at these casts. So I switch the import and the cast to `androidx.compose.runtime.Composer`, keep the skip logic unchanged, and do the same in every file that casts this way.

I'm not wrapping or adapting between the two types. That would keep the mismatch alive and add a layer. What I do need to check is that `Composer` exposes `getSkipping` and `skipToGroupEnd` with the same meaning, and that every remaining method called on `composer` in the rest of each body also exists on `Composer`. The other files that still reference `runtime.UiComposer` or `runtime.ComposeContext` need a search too. A test should invoke `LineItem` with a real Compose composer: first with changed flags that allow skipping, confirming the body is skipped, then with other flags, confirming it renders without a cast failure.